The Robolectric UI tests, among them the forgot-password flow, wait for the fake server's replies with fixed sleeps of 50–300 ms. On a slow or loaded machine a reply can arrive after the sleep, and the test then fails at random. On a fast machine the sleep just wastes time. The tests should wait exactly until each expected result shows up, and fail clearly when it never does.

Right now theOtpSetsANewPassword calls fx.settle(300) after building the activity, after tapping submit, and after each OTP entry. It then reads the latest toast, the next started activity, or the latest alert dialog, and assumes that sleep was enough. The cause of the flakiness is that the network round trip runs off the main thread, so a fixed delay gives no guarantee. I want to replace each sleep with fx.waitFor, passing a description and a condition. That way a timeout names what never came. For the new-password and login screens the condition is peekNextStartedActivity() != null. It has to be peek and not get, because the test still consumes the intent afterwards. For the wrong OTP the condition is that an alert dialog exists.

The settle that ran right after setup is probably not needed here. Nothing depends on it before the mobile number is typed. One edge case: after the refusal, the test asserts that no activity has started. If the refusal dialog can show before a wrongly launched activity would start, that check passes trivially. It is still worth keeping as a guard. The login, signup, session-end and document-gate tests change in the same way, and the fixture needs a waitFor with a timeout.